The account deletion screen does not build. Its imports point at packages and classes that don't resolve in the project: a scheduler holder, a main-thread scheduler, an observable wrapper, a result observer and the warning-layout binding. Several other screens that use the same timers and request chains have the same problem. I want this screen to compile against the reactive library and bindings the project actually ships. The five-second countdown before the confirm button unlocks and the deletion request must keep working exactly as they do today.

Right now the activity builds its countdown from RxObservable.interval with a 1000 ms initial delay and a 1000 ms period. It subscribes on IoScheduler.computation() and observes on MainScheduler.mainThread(). On each tick it decrements times, and once that reaches zero the label switches to plain text and becomes clickable. The deletion call subscribes on IoScheduler.io(), observes on the main thread, and hands the result to an anonymous ResultObserver subclass. None of those names resolve, and the same goes for databinding.LayoutLogoffAlertWarningBinding. The warning layout's binding needs to point at a generated class that exists. I'll keep the local name LayoutLogoffAlertWarningBinding through an import alias so the rest of the file doesn't have to change. Which binding it should be is unclear from the names alone, so I need to confirm that the aliased class really has the views this screen touches.

The direct fix is to use RxJava 2's own types, as the sibling screens are also doing: Observable.interval, Schedulers.computation() and Schedulers.io(), and AndroidSchedulers.mainThread(). The timer arguments and scheduler roles stay the same, so the 5, 4, 3, 2, 1 countdown timing should not shift. ResultObserver was used with a constructor call. SingleObserver is an interface, so the anonymous object has to drop the parentheses and implement onSubscribe, onSuccess and onError itself. I still need to check that all three overrides are present. subscribe(SingleObserver) also only compiles if applyAccountDeletion returns a Single. The other code now returns Single from its repository, but ApiService's signature for this call still needs a look.

For testing, I want to pin down that the label counts down from 5 and unlocks on the fifth tick. I also want to check that a successful deletion response still runs the isSuccess branch on the main thread, and that an error reaches onError instead of crashing.